The qualified name resolver in the metadata package depends on our own generated proto classes for the string and qualified-name tables, and it overrides isLocal and getQualifiedName. Because of that it cannot serve as a name resolver for Kotlin's own metadata deserialization. It should work on the ProtoBuf tables bundled with kotlin-reflect and fulfil that library's NameResolver contract, so the two can be used together.

QualifiedNameResolver currently takes a StringTable and walks a QualifiedNameTable, both imported from our local proto package. splitQualifiedName follows the parent chain and sorts each entry into packages, classes, and a local flag using the CLASS, LOCAL and PACKAGE kinds. isLocal returns the third element of that triple. getQualifiedName joins packages with "/" and nested classes with ".". These method names match our own interface, not the one used by kotlin-reflect's internal metadata deserialization. That library's NameResolver, in kotlin.reflect.jvm.internal.impl.metadata.deserialization, probably expects isLocalClassName and getQualifiedClassName with the same meaning. So the simplest route is to point the imports at ProtoBuf.StringTable and ProtoBuf.QualifiedNameTable, with the Kind constants from that class, import NameResolver, and rename the two overrides. I'd rather do that than write an adapter that converts between the two proto types, since the messages have the same shape and an adapter only adds copying.

The class header still needs to declare NameResolver as its supertype, and any other abstract members that interface has, most likely getString, must be checked to confirm they line up. The splitting logic itself stays as it is. Callers of the old method names, and anything that builds these tables from our local proto classes, need a look. A test should build a small table from the ProtoBuf types with a package, a nested class and a local class, then check that the "/" and "." formatting and the local flag come through the new NameResolver methods.